When a user starts a chapter purchase in the shop and then cancels it at the store (backs out or dismisses the store's dialog), the app runs the "not purchased" actions: the chapter stays locked and the pending text disappears. It does not clearly tell the user why, in a way that fits a cancellation. A cancelled flow should be reported with a short toast, "User pressed back or canceled a dialog", and should never show an error dialog, because the user chose to cancel.

PurchaseTest already drives the shop on a device with a store. Tapping "shop-buy" gets an unpaid answer, and the test checks that "Chapter 2 is locked" shows while "Purchasing chapter 2" and "Chapter 2 is open" do not. That checks the element's OBJECT_NOT_PURCHASED actions but says nothing about what feedback the user gets. A user cancellation is probably passed along the same path as real billing failures, so it could end up shown as an error dialog or not reported at all. A cancellation is the user's own choice, so a non-blocking toast fits it better than a dialog. Real errors can keep their dialogs, the way the download failure now offers Retry and Cancel.

The cancel case has to be told apart from other unpaid outcomes where the store result is handled, probably in BillingManager or its caller. I still need to check how that result reaches the activity. In the unpaid step, the test should pin down that ShadowToast's latest text equals the cancel message exactly and that ShadowDialog.getLatestDialog() is null. It should also keep the existing locked-chapter checks, so the OBJECT_NOT_PURCHASED actions still run. The comment above the test should mention the toast and that no dialog appears.